The ad-library helpers used in GuideActivity (and the other ad-showing screens) go by unclear names like b_2 and k_2, with single-letter calls such as e(), h() and .b. That makes the ad and consent checks hard to read and maintain. Callers should use meaningful names instead, with no change in behaviour.

Today GuideActivity decides whether to load its native ad with three checks. First, k_2.e(this).b.canRequestAds() has to return true. Second, AppSettings.showGuideNative has to be set. Third, b_2.a().e() has to return true. If all three pass, it calls b_2.a().h(...) with an AdLoadCallback(this, 1), the activity and the native_guide string. Reading the call sites, k_2 is probably a consent singleton that holds a consent-information object, and b_2 is probably the ad manager. Its e() looks like an "ads enabled" check and h() looks like "load native ad". None of the names say any of this. I'm switching to the ad library's readable names: ConsentManager.getInstance(...).consentInformation, AdManager.getInstance().isAdsEnabled() and loadNativeAd(...). The arguments and the order of the conditions stay exactly as they are.

The same old names appear in LanguageActivity, CutAudioTrim, CutViewActivityYakin, ViewFileActivity and probably other files. All of them need the same renaming, including j() becoming populateNativeAdView and e_2 becoming AdHelper, or the build breaks. A test should confirm the guide ad still loads only when consent allows requests and both flags are true.